The KRoom history fragment still imports the network check from NetworkHelper, through its nested NetworkMonitor, and shows toasts through StyledToast. Other screens are moving to the NetworkMonitor in the utils.http package and to ToastUtils. Left as is, this fragment keeps depending on the old helpers, which works against retiring them and keeps call styles mixed. I want the fragment to use the same network check and toast utility as its neighbours, and its public search entry point to have a plainer name. Behaviour must not change.

In search-by-condition, the fragment first hides noDataView. It then checks NetworkHelper.NetworkMonitor.isNetworkConnected(), and when offline it calls StyledToast.showText with the net_is_invalid_tip string and returns. When the trimmed condition is empty, it calls StyledToast.showCustom with input_kroom_id_or_name and returns. Sibling classes such as ClanPageFragment, KRoomMsgAdapter2 and RecommendModuleFragment are being switched to com.quavovo.hsing.utils.http.NetworkMonitor and com.quavovo.hsing.views.ToastUtils with the same call shapes. So here I swap the imports and qualifiers one for one. The showText and showCustom calls keep their arguments, and the early returns stay where they are.

I'm also renaming doSearch(boolean) to search(boolean). The success-path comment in the result handler mentions the method by name, so I update it to match. A lighter option would be to keep doSearch as a thin alias, but keeping both names on a fragment adds noise. Instead, every caller needs to be found and updated. That includes any click handler in this class, any outside caller, and any reflection or listener wiring that uses the name. All of that still needs a look, because a missed caller that reaches the method by reflection shows up only at run time, not as a compile error.

A few things need checking. The new NetworkMonitor.isNetworkConnected() should be static and return the same thing the nested version did. ToastUtils.showCustom should accept the same four arguments, with two nulls and a string. There is nothing beyond compilation to pin down in logic. A quick manual or instrumented test should still cover two cases: searching while offline hides noDataView, shows the network tip and does nothing else, and searching with an empty input shows the prompt toast without starting a request.